On the article detail screen, two things go wrong. When a reader opens an article they have already saved and the page then moves on to another article, the favourite button should switch to that article's state, which is unsaved. Pressing it should then save the new article, not the first one. Also, when a reader comments on a linked page that has no article id, the server does not keep the comment, yet the reader should not see it as sent. They should get the "发表失败" toast instead. Both need to be fixed and covered by tests.

The detail view, NewDetailView, drives the favourite button, img_save_new, through its background drawable. hg_collect2 marks a saved article and hg_collect1 an unsaved one. After a save, the expected drawable is icon_save_new23. Moving to the next article happens inside the web view. The page's WebViewClient, a WebViewUtil.commandView, holds the next article's id in a field named tmp and acts on it from shouldOverrideUrlLoading. The favourite state and the id that save() sends probably stay tied to the article the screen was opened with. I still need to check how the detail view learns about the switch, and where it keeps the current aid.

The fix is to treat the article reached inside the page as the current article. When the page moves on, the button has to reflect that article's saved state. Clearing it to unsaved is not enough; it needs to be that article's real state, even when the previous article was saved. Save has to post the new article's id. I prefer updating one current-article value that both the state query and the save read. Patching only the drawable would leave save() still sending the old id.

Comments follow the same pattern. When the article is a bare link built only from a static URL, there is no aid, and the server refuses the comment. The view probably still runs javascript:showcomment on any reply. Instead it should look at whether the server accepted the comment. If not, it should show the "发表失败" toast and not inject the comment into the page. Other response shapes, such as a network failure, should end up on the same failure path.

The tests need to pin down the whole sequence. Sign in, mark AID as saved on the test server, open it, and wait for hg_collect2. Then point commandView's tmp at OTHER and trigger shouldOverrideUrlLoading, and wait for hg_collect1. Press save and check two things: the icon becomes icon_save_new23, and the store's first saved entry for READER has aid OTHER. For comments, open a NewInfo that only has a static URL, post "写得好", wait for "发表失败", and assert the web view's last URL does not start with javascript:showcomment.